The compiled selection tree for the GetMenuItems query stops at the first level. The root field, the getMenuItems payload field, and the taxes and modifiers fields inside each menu item are built as plain fields. They carry no child selections, and the root field does not carry its argument. The list wrappers for those fields are constructed and then thrown away. As a result, anything that walks these selections, such as normalization or response parsing, sees an empty tree below the root. The compiled selections should describe the full nested shape: root argument, result wrapper, list of menu items, and the taxes and modifiers lists with their sub-selections.

In the static initializer of GetMenuItemsQuerySelections, each level of the query is built as a list of CompiledField objects. The `__data` list holds 17 entries for a menu item, `__getMenuItems` holds the result wrapper, and `__root` holds the top field. The nesting is never connected. The code calls `new CompiledListType(...)` for TaxMenuItem, ModifiersItem and MenuItem, but it discards each result. The taxes, modifiers and payload fields are then built from the bare element type, with no `.selections(...)`. The root field is built the same way, and the `CollectionsKt.listOf(new CompiledArgument(...))` next to it is also discarded. Nothing ever references `__data` or `__getMenuItems` from a parent, so the tree consists of disconnected pieces.

The fix is to keep those discarded values and use them. Each CompiledListType goes into a local: `taxesType`, `modifiersType`, `menuItemsType`. Those locals become the field types, so the list-ness of taxes, modifiers and the payload is preserved instead of being reduced to a single object type. Each of those fields then gets `.selections(...)` pointing at its child list. Taxes points at `__taxes`, modifiers at `__modifiers`, and the payload slot at `__data`. The argument list is held as `rootArguments` and attached to the root field with `.arguments(...)`, alongside `.selections(__getMenuItems)`. I'm choosing the builder's own `.selections`/`.arguments` methods because the builder already exposes them for this purpose, and the code already computes the values they need. A new structure isn't needed, only wiring of what is already computed.

Order of initialization matters here. `__taxes` and `__modifiers` must already be assigned before this block runs, or the taxes and modifiers fields will capture null. They probably are set in earlier parts of the static block, but I still need to check that. `__data` is assigned before `__getMenuItems` uses it, and `__getMenuItems` before `__root`, so that chain is fine. The positional layout stays the same: the taxes field stays at index 13 and the modifiers field at index 14 of `__data`, and the payload stays last in `__getMenuItems`. That keeps the explanatory comments accurate. The Intrinsics null check on the root type is unchanged.

One oddity remains. Every field is named "type" and the argument is also named "type" with a null value. That naming is unclear, and I'm leaving it alone because changing it falls outside what this task asks. If something keys on field names, that will still need a separate look. Using `List<CompiledArgument>` as the local type requires that `List` is imported in this file, so I need to confirm that.

A test should walk `__root` and assert the following. The root field has one argument and its selections are `__getMenuItems`. The last entry of `__getMenuItems` has a CompiledListType of MenuItem and selections equal to `__data`. Entries 13 and 14 of `__data` are list types over TaxMenuItem and ModifiersItem, with selections `__taxes` and `__modifiers`, and none of those are null. A parse of a sample response through the query would confirm that nested taxes and modifiers now come back populated.